The paged list panel does not work with the current widget API, and it miscounts pages. It is meant to split its scrolled content into pages one visible area high and show "current / total" with previous and next buttons. Instead, the total comes from a step value rather than from how tall the visible area is, so the page count and button states can be wrong. Screens that embed the panel, such as the mail view, also need to give its inner scroll area its own id, border and padding, and today they have no way to reach it.

Right now the constructor wires itself up through setLayoutManager and setTipRenderer, which no longer match the listener and border setters the other widgets use. ScrollPane itself calls setListener, addAttachListener and setBorder. The panel also switches off adaptive mode twice, once on the viewport and once on the pane. ScrollPane's layout only looks at its own adaptive flag, through isAdaptive, which also requires the content to be a Controllable. So I will keep the single slider.setAdaptive(false) and drop the viewport call. I will also register this panel as listener on the slider and on both arrow buttons with setListener, and clear the list view's border with setBorder(null).

The real bug is in updatePageCount. It reads the content size through onPropsCleared(), whose name gives no clue what it returns, and it divides that height by getViewport().getStep(). A page is supposed to be one viewport high, so the divisor should be the viewport's height. The dividend should be the content's preferred height, read with getContent().getPreferredSize(), which now returns a ShortPoint instead of a Dimension. I am keeping the ceiling arithmetic, where one extra page is added when cellY % lineHeight is not 0, and the zero guard as well. A viewport of height 0 then leaves pageCount and the current page untouched, which matters before the first layout pass. Content of exactly two viewport heights has to give 2 pages, and a little more has to give 3. The class comment's example of content 300 high and step 100 giving 3 pages still holds if "step" is read as the viewport height.

Callers need the inner pane. TouchMailUI sets a component id, a LineBorder and a Frame on bodyView.getScrollPane(), so I am adding a plain final getter that returns slider. I prefer that to forwarding setters one by one on the panel, which would only cover the cases I can think of today. TouchRobotUI also brings in this panel for its slot list mode. It still needs a look to confirm that it compiles against the renamed calls.

A test should fix the page count for content heights that are exact multiples of the viewport height and for heights that are not. It should check that a zero viewport height changes nothing and that every recount returns to page 0. It should also confirm that getScrollPane returns the very pane that holds the list view.